Two comments in AdJzvdStd name superclass methods that do not exist by those names: "super.u" and "c0". Readers can't tell which calls they mean. The comments should name the real methods (init and startVideo) so the ordering notes about SAVE_PROGRESS and isPlaying make sense.

In the init path of AdJzvdStd, a comment says SAVE_PROGRESS is set after "super.u" so it overrides the superclass value. In startVideo, a comment says isPlaying is set after "super.c0" returns and that the replay button also calls c0. Neither name matches anything the class itself calls. The override is startVideo and it calls super.startVideo(). The comment in init refers to a super call made earlier in the same method, which the comment says is super.u. These short names are unclear and send a reader looking for methods that aren't there.

The fix is comments only. I replace "super.u" with "super.init". I replace both "c0" mentions with "super.startVideo"/"startVideo" and rewrap the second comment. Behaviour stays exactly as it is, so no test is needed. I still need to check that the replay button's click path really goes through startVideo, so the rewritten claim is accurate.